The node renderer no longer builds. The triangle and vertex types of the connected mesh now live as standalone classes in the inferno.geom package, not as members nested inside ConnectedMesh. Code that still refers to them the old way fails to resolve. RendNode needs to use the current types. Both the value-coloured fill and the wireframe overlay of a node's submesh must draw exactly as before.

Right now RendNode imports inferno.geom.ConnectedMesh.Tri and ConnectedMesh.Vertex. It walks subMesh.mesh.tris, and for each triangle's verts it does two things. In the fill pass it colours each vertex from fld.vertVals scaled through d_colors. In the line pass, which runs after glPolygonOffset(-2, -2), it emits only positions. Those nested names no longer resolve, because the types are now top-level classes called ConnectedMesh$Tri and ConnectedMesh$Vertex. The same renaming is going through VectorFld, NodeValueToVectorFld, ANode and SeekPathAwayFromDoors, so the change is consistent across callers.

I considered keeping the loop variables typed as Tri and Vertex and only fixing the imports. Java has no import aliasing, though, and the simple names of the new classes contain the dollar sign. So I import ConnectedMesh$Tri and ConnectedMesh$Vertex and use those names in both loop pairs. The name is unusual but legal. The loop bodies themselves stay untouched. I still need to check that the new classes keep the verts array, and the id and p fields, that the renderer reads.

A test should pin down two things: the project compiles, and a rendered submesh produces the same vertex sequence and colours as before.